Tests that save or load through the system file picker drive the picker by hand with Robolectric shadows. They catch the started intent, fake a content URI, register an output stream on the shadow content resolver, feed back a result and then settle the app. The settings export and restore tests both do this, and so does the system backup test. The launcher's scripted commands cannot answer a file picker, so a script and a test cannot run the same flow. Picking a file should be an ordinary scripted step that tests and the launcher share, with real files on disk.

Right now the export test taps Export settings and takes the next activity started for result from the ShadowActivity. It checks that the action is ACTION_CREATE_DOCUMENT. It then registers a ByteArrayOutputStream for a made-up content URI on the shadowed content resolver, hands back RESULT_OK with that URI and calls app.settle(). The JSON is read from the stream. The restore test writes a real file but answers the picker the same way, with Uri.fromFile. Every test that uses a picker repeats this shadow handling, and the launcher's command language has no way to express it.

The launcher is gaining a "pick PATH" command that answers the open file picker with a file, and for a new document a folder takes it under the suggested name. So these tests can simply run "pick " + file as one more step. For export I create a temp file with File.createTempFile, run "tap Export settings" and then the pick, and read it back with Files.readString. For restore, the pick goes at the end of the same run call as the taps. The existing assertions stay as they are: the JSON contains the settings marker, the router URL and "Home", it does not contain "admin", and the toast reads "Settings exported". I could have kept the shadow code in a shared helper inside AppTest. But then the launcher and the tests would answer pickers in two different ways, and I want a single path.

One thing is lost. The export test no longer checks that the request is ACTION_CREATE_DOCUMENT. The pick command probably tells a create request apart from an open request, since only a new document treats a folder as a place to write, but I should still look at how it decides. Writing to a real file also means the launcher must settle the app after delivering the result, so the file is complete before the test reads it. I need to check that the run command waits long enough for that. The backup test in the system tests already polls for a non-empty file.

The Activity, Intent, Uri, Shadows and ShadowActivity imports go away. File and Files need to be imported unless they already are. The tests should show that the exported document actually lands in the picked file, and that restoring from a picked file brings up "Import routers".